The two DialogInterface.OnClickListener callbacks in the adapter's dialog still use the placeholder parameter names arg0 and arg1. Readers can't tell at a glance that these are the dialog and the clicked button. The callbacks should use meaningful names, matching the cleanup being done across the project, with no change in behavior.

In the adapter's file dialog, the positive button's listener stores the choice in Constants.selFile before leaving for the settings screen. The negative button's listener has an empty body. Both onClick overrides name their parameters arg0 and arg1, which tells a reader nothing. The same placeholder naming is being fixed elsewhere: MainActivity's page listener is getting position, positionOffset and positionOffsetPixels. I'll rename these to dialog and which, the conventional names for the DialogInterface and the clicked button identifier.

This is only a parameter rename. In the lines I'm touching, neither body references arg0 or arg1, so there is nothing else in these methods to update. It's still worth a quick check that the positive handler's unseen remainder doesn't read them. The override signatures stay the same, so callers are unaffected and no test can tell the difference. A build plus a manual tap on both buttons is enough to confirm the behavior is unchanged.